The listener chain that fans ad callbacks out to a delegate and a list of listeners still speaks the old listener contract. It accepts and stores the old base listener type, takes the old error-info type for error and pre-events, and forwards an "impression" callback. The rest of the ad code now passes the current listener and error types, reports failures through `dispatchEvent`, and reports a shown ad through one show callback. The chain should follow that same contract, so callers can hand it the listeners they already hold, and errors and show notifications reach every registered listener again.

Today `ListenerChain` keeps a `BaseAdListener` delegate and a `List<BaseAdListener>`. Every callback follows the same pattern. If the delegate is non-null, it is called. Then, if the list is non-null, every non-null entry is called. The error-style methods (`dispatchEvent`, `dispatchPreEvent`, `dispatchExtra`) only forward themselves to targets that are also `AdListener`, which is checked with `instanceof`, though `dispatchEvent` also has an `else` branch for the other listeners in the list. `dispatchDefaultEvent` builds an `AdErrorInfo`, sets code -500 and an empty message, and routes it through `dispatchEvent`. The impression path is named `onAdImpression`. Each method also times itself with `System.currentTimeMillis()`.

The surrounding code has settled on a different contract. Loaders hold their callback as `AdListener2`, build failures as `new AdError3(code, msg)`, and deliver them through `dispatchEvent` rather than `onError` or `onAdError`. The native and Baidu express ads now report display through `onAdShowed`. The stat reporter's `reportAdStatus` and the Kotlin `onAdExposure` override take `AdError3` as well. That leaves the chain out of step with the rest of the callback code. Its `@Override` methods no longer line up with an `AdListener` whose error type is `AdError3` and whose show callback is `onAdShowed`. Its constructors also cannot take the `AdListener2` instances that callers such as the view config setup in `AdLoaderHelper2` now pass around.

I am retyping the chain directly rather than keeping `BaseAdListener` and adapting at the edges. Java generics are invariant, so a `List<AdListener2>` cannot be passed where `List<BaseAdListener>` is expected. Bridging that would mean copying lists or wrapping each listener in an adapter, and doing it at every construction site. Renaming the impression callback to `onAdShowed` in both the override and the forwarded calls keeps one name for "ad was shown" across the codebase. Keeping `onAdImpression` beside it would let some listeners silently miss the event.

The behaviour I want to keep is the null handling and the `instanceof AdListener` gate. A plain `AdListener2` delegate still gets `onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdLoaded`, `onSkippedVideo`, `onAdShowed`, `onAdRewarded`, `onAdPlayStart` and `onAdPlayEnd`. Only `AdListener` implementations receive the dispatch methods. A null list and null entries inside it stay skipped. `dispatchDefaultEvent` still builds its event with the no-argument constructor plus `setCode(-500)` and `setMessage("")`. Elsewhere `AdError3` is only built with the two-argument constructor, so I still need to check that it offers a no-argument constructor and those setters.

Several other places need attention. The `AdListener` interface has to declare `dispatchEvent(AdError3)`, `dispatchPreEvent(AdError3)` and `onAdShowed`, and `AdListener2` has to carry the show callback, for the `@Override`s and forwarded calls to compile. Every site that constructs `ListenerChain` or calls `setDelegate` has to supply `AdListener2`-typed values. Any remaining implementers of `onAdImpression` or `onAdExposed`, or anything still typed on `AdErrorInfo`, probably need the same rename, and I will search for them.

A test should build a chain with an `AdListener` delegate, a list mixing an `AdListener`, a plain `AdListener2` and a null entry, and check four things:
- `dispatchEvent` and `dispatchPreEvent` reach only the `AdListener` targets, and the null entry causes no failure.
- `onAdShowed` and the other lifecycle callbacks reach every non-null target.
- `dispatchDefaultEvent` delivers an `AdError3` with code -500 and an empty message.
- A chain with a null delegate and a null list handles every callback without throwing.